The creative tab code has two small rough spots. The item filter compares against a hardcoded "cherry" string, with only a comment asking that it be kept in step with the mod's namespace, so renaming the mod would silently empty the tab. The tab icon also carries a needless cast. Both should be tidied without changing the tab's contents or its icon.

Right now orderedItems walks BuiltInRegistries.ITEM and keeps every item whose identifier namespace equals the literal "cherry". A comment warns that this must match the namespace CherryMod.id uses. That coupling is fragile. If the mod's namespace ever changes, nothing fails to compile and the tab just shows up empty. The mod already has a MOD_ID constant on CherryMod, probably the same value CherryMod.id builds identifiers from, so comparing against it ties the filter to the real source of truth. I should check that MOD_ID really is what id uses. Once the check uses it, the comment no longer has a job.

The icon lambda casts the registry lookup to ItemLike before passing it to new ItemStack. ITEM.getValue should already return an Item, which the constructor accepts, so the cast and its import can go. Neither edit should change behavior. A test could assert that every item in the tab has CherryMod.MOD_ID as its namespace and that the icon is still apex1_rocket.